The list toolbar's buttons no longer work. Select all, back, copy, up and down still call a selection-actions helper that the editor no longer provides, and the fallback check reads an outdated settings field. The buttons should drive the editor's block list mode so users can select, copy and reorder lines again.

Right now the touch listener checks whether the touched view is still pressed. It then dispatches select-all, exit, copy, move-up and move-down through toolbar.editor.editor.selectionActions. When none of those views match, it checks AppSettings.settings for null. The editor now exposes a blockHandler, which treats each line of the page as a block that can be moved up or down, copied and so on. It keeps a selectedIndex. I am rerouting each button to the matching blockHandler method instead of adding an adapter. moveUp and moveDown exist there and already guard their bounds. I still need to confirm that selectAll, exitSelection and copy are defined on it too. The null guard should test AppSettings.currentNote, so the final branch only runs when a note is open.

A test should press each toolbar view and check the block order. Moving the first block up and the last block down should change nothing.